When a user picks a LUT for a camera from the image settings screen and the app is later restarted, nothing confirms that the chosen LUT survives the restart. We want a regression test proving the picked LUT's content URI is still attached to that camera's image settings after the app starts again, so users don't lose their look.

The image settings flow opens the add-LUT screen, whose content item launches a picker for a result; the chosen URI is then applied to the camera's settings. Existing tests in this class cover other settings surviving, and there is a helper, startAgain, that restarts the activity and apparently takes a fragment the saved state should contain. I'll drive the real UI: open ImageSettingsFragment through the image settings button, click lutItem, await AddLutFragment and click addContentItem, then feed the pending activity result a RESULT_OK intent carrying a content URI. Idling the main looper briefly lets any posted save work finish before restarting.

I capture the settings key from image.camera before the restart because the fragment instance is gone afterwards. After startAgain, I read FilmItApp.getSettings().getImageSettings(key).second and require a non-null Lut whose getUri equals the picked URI string, pinning both that something was stored and that it is the right one. No production code should need changing if persistence already works.